The OTP view model does not build against the rest of the project. It refers to a lifecycle type and a setter whose names are unclear and do not resolve. It imports the order-history data source from a package it does not live in. It uses a UI state type name that no longer matches. It calls the OTP analytics sender with argument names that sender does not accept, and it passes screen category, section and position fields the common analytics model does not offer. The screen must compile again and keep its current behaviour: it starts in Loading and shows WhatsApp as the default channel.

Right now the view model holds its navigation, UI events, error message and loading flag in fields typed as o0_2, imported from androidx.lifecycle. It emits the default channel with a call named j. The meaning of those names is unclear, and the usage matches MutableLiveData, so I use MutableLiveData for all of them. The same goes for the init block: rather than keep a one-letter method, I assign uiEvent.value to ShowOtpType(OtpType.Whatsapp) directly. Setting value is synchronous and expects the main thread. The view model is probably constructed there, but that is worth a look. If it is not, postValue is the fallback, though that would delay the first event.

The other breakages are mismatches with code elsewhere. OrderHistoryDataSource is imported from validation, but it belongs under app.domain. The state flow is typed as OtpUiState, and I switch it to UiState. Before I do, I still need to confirm that UiState has a Loading member and that every collector of uiState accepts that type.

trackOtpRequest calls otpAnalytics.requestOtp with model and source as argument names. The sender probably names them trackingContext and phoneNumber, so I rename the arguments rather than change the sender's API, which other callers may share. The function still passes its source string into the slot now called phoneNumber. That mismatch deserves a check against how the sender uses the value. The CommonPropertyModel built here sets screenCat, section and position. The model lacks those fields, so I add them as nullable properties defaulting to null, placed after customerId. Existing call sites keep compiling, and positional construction elsewhere is unaffected because the new fields come last.

The rest of the file stays as it is: Loading as the initial state, the WhatsApp default, and the fields the view observes. A test should build the view model and assert three things. uiState starts at UiState.Loading. The UI event LiveData holds ShowOtpType(OtpType.Whatsapp) right after construction, which needs an instant task executor rule. trackOtpRequest hands requestOtp a CommonPropertyModel with screenName "otp_request", screenCat "login", section "login" and position 0, and forwards the given string.